View lookups across the app reference IDs through `R.id_2` rather than the standard `R.id` class. This happens in the forgot-password binding and in other bindings, fragments and annotations. Every such reference should resolve through `R.id` so the layouts bind to the right views and the code builds consistently.

The forgot-password binding's `bind` method looks up `edt_forgotPassMobile`, `text_enterOTP` and `text_submitMobileForgotPass` in order. Before each lookup it assigns the id to `id`, so a break out of `missingId` reports the first view that is missing. All three ids come from `R.id_2`. The name is unclear, and the usual place for view ids is the nested `id` class of `R`. I am pointing each lookup at `R.id` with the same field names and leaving the lookup order, the null checks and the break behaviour untouched.

The other bindings, `PathFragment`, and the ButterKnife `@BindView`/`@OnClick` annotations in `ShareSingleVehicleFragment` use the same prefix, so they all move together. Mixing the two spellings would likely leave part of the code unable to resolve. Any other remaining `R.id_2` references still need a search. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a layout missing a view produces the error naming that view's resource.